The list dialogs (the common list, position and department pickers) crash when they are opened with a context that is not an AppActivity, such as a wrapped or application context. Building the row divider fails in that case. These dialogs should open and show their divided lists from any Context, so they can be used outside AppActivity screens.

The CommonListDialog constructor stores the Context in `context` and sets `act` only when the context is an AppActivity, so `act` stays null otherwise. The list setup then passes `act` to both `HorizontalDividerItemDecoration.Builder` and `ContextCompat.getColor`. With a null `act` the color lookup, and probably the builder, fails before the dialog ever shows. The divider only needs a Context for resources, so I'll use `context`, which is always set. I'd rather do that than add a null guard that drops the divider, or force callers to pass an AppActivity, since nothing activity-specific is needed here.

The same divider pattern appears in PositionDialog and in both of DepartmentDialog's helpers, so they get the same fix. The constructor comments that say the builder uses `act` need updating too. `act` stays assigned in case other code relies on it, which I still need to check. A test should open each dialog with a non-AppActivity context and confirm it builds without throwing and draws dividers.